The injection factory for AncillaryInfoRequestMapper calls its dependency "ssrFieldDetailsTypeRequest" even though it holds a provider of SsrFieldDetailsTypeRequestMapper. Several sibling mapper factories have the same kind of misleading or misspelled names. Readers and anyone regenerating or comparing these factories can be misled about what each provider yields. The names should match the type they provide, and behaviour should not change.

Today AncillaryInfoRequestMapper_Factory keeps a Provider<SsrFieldDetailsTypeRequestMapper> in a field called ssrFieldDetailsTypeRequestProvider. The constructor, get() and the static create() all use that name. get() calls the provider once and hands the result to newInstance. The mapper class itself names its constructor parameter ssrFieldDetailsTypeRequest, so the factory names probably follow from that. The clean fix is to rename at the source: the mapper's property becomes ssrFieldDetailsTypeRequestMapper, its use inside mapToRequest follows, and the factory's field and parameters become ssrFieldDetailsTypeRequestMapperProvider. Only adding a comment in the factory, as was done for PaxPriceDetailResponseMapper, would leave the confusion in place.

The same cleanup covers PaymentDetailRequestMapper_Factory (paymentGuestDetailRequest becomes …Mapper), PaxPriceDetailResponseMapper_Factory (the price-breakdown provider was called paxPriceDetailResponseMapperProvider, and its explanatory comment can go) and the pnt/pnr typo in ConfirmPriceResponseMapper_Factory. Argument order and call order have to stay exactly the same. Every change is a rename of parameters and private fields, so callers of create() and newInstance() are unaffected, because Java passes arguments by position. Kotlin callers that use named arguments on the mapper constructors would break, so that still needs a check. The newInstance parameter in this file may need the same rename. A test only needs to confirm that get() still builds a mapper that delegates to the provided SsrFieldDetailsTypeRequestMapper for each item in ssrFieldDetailsType, and that a null list stays null.